Two things go wrong on Home. First, when I open Edit Home, tap personalize on a board and type a topic such as "Travel" into the search box, the sheet should list matching topics under the search results heading, using the topic search set up by the server's config. It does not reliably do that. Second, when Android ends the process while Home is showing a board other than the first, coming back should return to that same board rather than starting over. Both need fixing, and each needs a test that keeps it from coming back.

Today the Home carousel restores its pager from saved instance state only partly, or not at all. A Home rebuilt after the process ended probably starts at the first page, even though the saved bundle holds the position the user left. The personalize sheet opened from Edit Home searches topics through something driven by the remote config. That search probably reads a cached config value or a config file that is never loaded in that path, so the query returns nothing that counts as a topic result.

I can't be sure of the exact cause of the search failure until I trace where the sheet gets its search settings. The test setup already points at two stale sources. One is a cached config held statically, which I clear in the `@Before` with `cachedConfig.set(null, null)` so a test does not inherit an earlier one. The other is the app manager's `config.json` remote config file, which outlives a single test. A real process start fetches that file fresh, so the personalize test calls `reload()` after `connectNetwork()` to match that. Without these resets the tests could pass or fail depending on run order, which is the very flakiness I want to rule out. Whatever fix goes into the search path has to take the server's config as it stands after loading, not a value cached at some earlier point.

For restoration I want the activity to read the pager position back from the saved bundle, and to apply it only once the adapter has enough pages. The boards load asynchronously, so setting the position too early would clamp it or lose it. This is the edge case that matters: the page count starts small and grows after the favorites arrive. The test waits for more than two pages and moves the pager to item 1 without animation. It saves state, builds a second activity from that bundle, and waits until the pager's current item is 1.

The personalize test drives the real UI path. It adds a board as a favorite and clicks the Edit Home header button. It finds the `BoardItemView` in the shown dialog and taps `personalizeButton`. Then it types into `board_customize_search` in the latest dialog. It passes only when the `search_results_title` string and some text containing "Travel" are both visible. Requiring the heading stops an unrelated "Travel" label from making the test pass.

Separately, joining from the membership sheet when Home is full should show the Home-full alert, which offers to make room and then join again. Any other error should keep the generic toast. That change belongs to the membership sheet and its own section overflow test, not this file.